In the Facebook registration callback, the `User` passed into `registerFirebaseUser` and `registerFinalUser` is named `response`. But it is the user built from the Facebook Graph data, not a server response. It also sits right next to the `ServiceCallback` that receives its own `User user` and `Exception error`, so readers mix up which object is logged to Crashlytics and sent to `UserService.shared.register`. The name should say where the value comes from, with no change in behaviour.

Right now `registerFirebaseUser(String accessToken, final User response)` trades the access token for a Firebase credential. On success it forwards that same `User` to `registerFinalUser(final User response)`. That method starts `AppLoader`, calls `UserService.shared.register(response, AppConstants.Login.Facebook.Id, ...)`, and in the failure branch logs `response.toJson()` to Crashlytics. The comment there already calls it "the Graph user that was sent". Inside `onResponse` there is also a `User user` parameter that is the backend's actual reply. So `response` is misleading in the one place where the two users meet. Renaming the parameter to `graphUser` in both methods matches the comment and keeps it clearly apart from `user`.

This is a local rename of two private method parameters and their uses: the forward call in `onComplete`, the `register` argument and the `Crashlytics.log` argument. The method signatures keep their types and both methods are private, so no callers outside this class are affected. The anonymous classes capture the parameter, so it stays `final`. I also need to check that no other `graphUser` identifier already exists in these scopes, so nothing is shadowed. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing registration tests, if any, should pass as they are.